The bundle subscription screen no longer fits the billing manager's current interface. The restore action, the callback after a purchase or restore goes through, and the annual and monthly buttons still use the older interface. The buttons take their starting visibility from this app's own products, not from the bundle's products that the screen actually sells. The screen also relies on unclear helper classes for simple string work. It should build against the billing manager as it stands, decide its buttons from the bundle's products, and keep the terms text, its links and the "logged in as" label behaving as they do now.

Right now `restorePurchases` sets `loading` and calls `BillingManager.setBusy(this, false)`, then refreshes on the UI thread. The screen implements `BillingManager.BillingListener` through `onPurchased`. The billing manager's listener now declares `onDataChanged`, documented as "a purchase, restore or link went through and the records are stored", plus `onError(int code)`. So the override has to become `onDataChanged`. Its body stays the same: it clears `loading` and opens the success popup when the state is `SUBSCRIBED_ALL`. The doc comment on `restorePurchases` names the callback that clears the flag, so it needs to say `onDataChanged` too. The restore call becomes `BillingManager.linkSubscription(this, false)`, which asks the manager to link the store's purchases so that one of the two callbacks fires afterwards.

The button visibility is the part that really matters. The starting visibility of `annualButton` and `monthlyButton` reads `BillingManager.getProducts()`, but the later branches override it from `getSelected()`. The manager now keeps two separate things. `Products` holds this app's products and the bundle offer for another paywall. `Selection` holds the bundle's products as this paywall sells them: `monthlyDetails`, `annualDetails`, `monthlyOffer` and `annualOffer`. The `monthlyPlan` field the monthly check used does not exist on either type. I'll read everything from `getSelected()` so the starting state and the overrides agree. Annual shows when `annualDetails` or `annualOffer` is present, and monthly when `monthlyDetails` or `monthlyOffer` is present. I'll shorten the comment to match. I'm leaving the `8`/`0` literals on the monthly line as they are, since they are the same values as `GONE`/`VISIBLE`.

The string work goes through `f_2`, `g_2.y` and `g_2.k`. What exactly they do is unclear, so I'll replace them with plain Java that matches how they are used here. `f_2("#+").a(text, value)` is used as "replace the first run of `#` with value", which is `replaceFirst("#+", ...)`. The two substitutions still run in order, Terms of Use first and then Privacy Policy, and both still happen before the index lookups. That order matters because the spans are placed on the final string.

`g_2.y(terms, x, 0, false, 6, null)` is used as a forward search from the start, so `indexOf` covers it. If a translation lacks the label, `indexOf` gives -1. That needs a look, because the span ranges are built straight from the start index.

The account label becomes `replace("@", email)` on the localized "LoggedInAs@" string. This swaps every `@`, which matches the comment: the stored email, or an empty string when none is saved. The stored value now comes from `TorteTor.getStringGlobal("email", "")`, since `loadGlobalString` is probably gone along with the old helpers. That needs checking across the project. Once nothing references `hc.f_2` and `hc.g_2`, their imports go. Other screens that implemented `onPurchased` or called `setBusy` probably need the same rename, and I'll search for them.

A test should cover several things. Restore should end in `onDataChanged` with `loading` cleared. Each bundle button should be hidden exactly when both of its `Selection` entries are null. The terms text should have both placeholders filled, with spans over the right ranges. The account label should show the stored email when the user is logged in. The existing Robolectric setup with its local API server and premium routes looks like the right place to drive this through the real billing manager.